The avatar loading in this list adapter calls Glide through single-letter methods (c, a, d) whose meaning is unclear, so readers can't tell what the chain does. It should use Glide's documented calls while keeping the same circular avatar and default-image fallback.

In getView, the adapter loads vo.Head_portrait into holder.headImage through a chain of single-letter calls on Glide. Reading the chain, it seems to pick the request manager from this.context, load the URL, set R.mipmap.default_image_yuan as a fallback, apply a CircleTransform held in a BitmapTransformation array, and target the image view. Nothing in the names confirms that reading. The same pattern appears in HomeListAdapter, PFJHeaderDataAdapter and the My* activities, so I am changing them together rather than wrapping each call in a helper.

I am mapping the chain to with, load, error, transform and into. The key choice is that d becomes error, not placeholder, so the default image shows only when loading fails. The transform still takes the array form so the circle crop is unchanged. The surrounding zebra striping and the departure-time text stay as they are. A check should confirm that avatars render round, that a failed URL shows default_image_yuan, and that recycled rows never keep a stale avatar.